The test sources use inconsistent import styling. Each JUnit assertion is imported on its own line, and groups of imports are split by blank lines. We want one compact, uniform import layout across the test classes so headers stay short and the files are easy to read and maintain.

Right now this UI test imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one. Its non-static imports (android, androidx, constant, io.nekohasekai.libbox, java.util, org.junit) are separated into blocks by blank lines. The other test classes follow the same pattern with different subsets of assertions. Every time a test needs another assertion, someone has to touch the import block. I'll collapse the assertions into a single static wildcard import of org.junit.Assert and drop the blank lines between groups. The import order itself stays as it is.

This changes nothing at runtime, since the same symbols stay resolvable. The one thing to check is that the wildcard brings in no name that clashes with a local method or another static import. The only other static imports are UiTest.await and shadowOf, and those should not conflict. I'll apply the same layout to the sibling test files in app.core, app.ui and app.service so the style is uniform. No new test is needed. The existing suite simply has to compile and pass unchanged.